The blessing dialog's single button sends its click to a static handler on LiveBlessingFragment.BlessingSubmitCallback. The button only needs to close its dialog, so that extra hop should go. The listener should dismiss the dialog itself and be reusable wherever a plain close button is wanted.

Today BlessingDialogClickListener is a stateless singleton, and its onClick forwards the view and dialog to the static LiveBlessingFragment.BlessingSubmitCallback.onDialogButtonClick. The doc comment says the same thing. That ties a small listener to a fragment's nested callback class just to reach behaviour that is, judging by the lambda BlessingSubmitCallback currently passes, only dialog.dismiss(). I will have onClick call actionDialog.dismiss() directly and rewrite the comment to say the button only closes its dialog. The same cleanup applies to the FeedBack, Message and EditorName singleton listeners, which also forward to odd static accessors.

I am keeping the singleton rather than a lambda. It holds no fragment reference and the others follow the same pattern. BlessingSubmitCallback's failure branch then passes BlessingDialogClickListener.INSTANCE in place of its inline lambda. Probably the static onDialogButtonClick can go if nothing else calls it; that still needs a look. A test should pin down that clicking dismisses the dialog.